Logging in the home room feed goes through HomeRoomMainLogUtil in many inconsistent ways: a log property, logger, getLogger(), instance.getLogProvider(), viewLogger(), listLogger(), logProvider(). Callers should all reach one shared, lazily created provider through a single way in, so home-room logs carry a consistent tag and are easy to find.

In this banner view, onVisibleHint and renderData both log through HomeRoomMainLogUtil.log.e. Other home room classes use logger, logger(), getLogger(), instance.getLogProvider(), viewLogger(), listLogger() and logProvider(). With that many accessors it is unclear which instance or tag each call gets. I am rebuilding HomeRoomMainLogUtil as an object with one getLogProvider() function. It returns a BasicAbstractLogProvider held in a synchronized lazy, and that provider's tag is 【首页房间】. I am not keeping the old names as aliases, because a single accessor is the point.

In this file both calls change to getLogProvider().e with the same arguments. The visibility guard stays ahead of the log, so a repeated onVisibleHint call still returns without logging. Every caller across the module has to move too, including the .log, .error, .warn, logNetwork and logDebugLazy users. A test should check that getLogProvider() returns the same instance on every call and that its tag is the home-room one.